The support ticket form lets staff attach a tyre photo either by picking one from the gallery or by taking one with the camera. Today the tests only cover picking, and the ticket check only confirms that some image comes back. Nothing shows that a camera photo taken after a picked one actually replaces it, both in the form's preview and in the ticket the server stores and later displays. I want that flow covered, with a check that the image on screen and the one served for the ticket are the camera photo, not just any image.

In SupportActivityTest, the ticket test opens the support screen, picks a photo through PhotoContestActivityTest.pickPhoto, and checks two things: the delete icon becomes visible, and the tyre preview drawable is no longer the placeholder icon. After raising the ticket it opens the detail screen and waits for the served image, ending with assertNotNull on the drawable. That final check passes for any image at all, so it cannot tell the picked photo apart from a camera photo, or from a stale or empty file.

I want the test to drive the camera path the way a user does. Tapping rlTyreImage opens the "Add Photo!" chooser, and its first item is "Take Photo". Robolectric resolves no camera by default, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager before clicking. Then I take the started intent and read its EXTRA_OUTPUT Uri. A real camera writes to that location, so I write a JPEG into getExternalFilesDir(DIRECTORY_PICTURES) under the Uri's last path segment, and deliver RESULT_OK with null data. A camera normally returns no data intent when it was given an output location. The assumption that the Uri's last segment matches the file name in that directory probably holds for how FragmentAddSupport builds the capture target, but the REQUEST_CODE_TAKE_PICTURE branch and the Uri construction still need a look to confirm it.

To check which image is shown, I give the camera image a distinct shape, 20 by 50, and assert the bitmap width is 20. The bitmap width is a cheap fingerprint that survives decoding and upload, which drawable identity does not. The helper that reads it casts to BitmapDrawable, which is what the preview and the detail ImageView should hold once an image is loaded. I assert the width twice. I check it on the form right after the capture, and I replace the old assertNotNull on the served image with the same width check, so the ticket really carries the camera photo end to end. I also need to check what size pickPhoto produces. If its image is also 20 wide, the on-screen assertion proves nothing.

The fragment needs a few changes alongside this. In the gallery branch, a failure copying the picked image, such as a null data intent, is only logged and then falls through to the break. That leaves mFileTemp pointing at a freshly named file that was never filled. It should return from the catch so nothing is attached. The stream copy should use try-with-resources so both streams close even when the copy fails. Each submit creates its own Volley request queue, and those queues should stop once their request finishes rather than keep their threads alive, which probably matters in a test that waits on the looper. The error listener should also show its message in a Toast instead of only logging it.

The test should pin down three things: a camera photo replaces a previously picked one in the preview, the raised ticket is "Open" with a non-empty tyre_image, and the detail screen renders that same 20-pixel-wide image.